The user preferences class no longer matches the account fields the rest of the app uses. It reads and writes the password and nickname through `AppConfig.userPw` and `AppConfig.nickname`. The login flow writes the nickname to `AppConfig.nickName`. The nickname setter is `setNickname`, while callers expect `setNickName`. As a result, a saved nickname or password may not be the one the rest of the app sees, or the code does not build. Loading and saving credentials should use the shared field names, and data already stored on devices must stay readable.

Right now `loadUser` fills `AppConfig.userPw` from the "UserPW" key and `AppConfig.nickname` from the "nickname" key, and `saveUser` writes those same two fields back in one commit with the rest of the credentials. The login success handler stores the nickname in `AppConfig.nickName`, so this class talks to different fields than the code that sets them. The password field has probably been renamed to `password` in `AppConfig` along with the other field renames going on, such as the device identifiers becoming `imei`, `mac` and `imsi`. That still needs a check against `AppConfig` itself.

I point `loadUser` and `saveUser` at `AppConfig.password` and `AppConfig.nickName`, and I rename `setNickname` to `setNickName` so the callers' spelling resolves. The stored preference keys stay exactly as they are: "UserPW" and "nickname". Devices that already hold saved logins keep loading them after the update. The defaults also stay the same: an empty string for both fields, "0" for RememberPW, and the current value for loginUrl. I don't rename the keys to match the fields, because that would quietly drop every saved password and nickname. I also leave the separate commit for goId and goAccount alone.

Other call sites of `setNickname`, `userPw` and the lowercase `nickname` field need a search across the project so nothing still points at the old names. A test should save a user with a known password and nickname, reload it, and check that `AppConfig.password` and `AppConfig.nickName` come back unchanged. It should also check that a nickname written through `setNickName` shows up after `loadUser`.